On the home screen, a refresh can spin forever. If the server answers normally but refuses the request with a failure status and a message, the message toast appears but the refresh spinner keeps going. This happens for both pull-to-refresh and the refresh button. Separately, if reading the stored mobile number fails in onCreate, the screen is backed out of, but the rest of setup still runs. The spinner should stop whenever the refresh chain stops, and a failed setup should go no further.

In the refresh chain, each response with a body is checked: an invalid session sends the user to goToLoginPage, and any other failure only calls showToast with the server's message. Nothing after that continues the chain, so whatever started the spinner is never undone. That is either homeBinding.pullToRefresh being refreshing or the refreshBtn animation. The HTTP-error branches already handle their own ending, but this one does not, and it happens at two points in the chain. At both points I stop the spinner the way the rest of the code seems to: if pullToRefresh is refreshing, call setRefreshing(false), otherwise clear the refreshBtn animation. A shared helper would be tidier, but matching the existing inline pattern keeps the fix small.

In onCreate, the catch block calls onBackPressed and then carries on into logging and the rest of setup on an activity that is already leaving. Returning right after onBackPressed stops that. A test should click refreshBtn against a server that answers 200 with a failed status, wait for the toast text, and assert the button has no animation.